The publish screen's tests only exercise photo shares. Nothing checks that a video coming out of the recorder can be published. That path starts at the feed's camera button, goes through the "视频" choice and the recorder, and hands the joined clip and its cover to the publish screen. We want a test that walks that route and then publishes with a caption. It should confirm the user sees the "发布成功" toast, the share is a video share tied to the user's pet, and both the video file and the cover reach the server intact.

The existing tests in SharePublicActivityTest drive SharePublicActivity from photo flows through PhotoCropActivity and PhotoPrettifyActivity. They then check the published share and that it shows up in ShareGridFragment's list. Video is a separate entry into the same screen. The feed's title_bar_right opens a chooser, "视频" starts RecordMainActivity, and the recorder calls SharePublicActivity.launch with a video Uri, a cover Uri and a boolean. None of that is covered, so a break in how the publish screen reads or uploads a video would go unnoticed.

Driving real recording under Robolectric isn't practical, since there is no camera and no encoder. So I'll go through the real UI as far as the recorder opening, which proves the chooser wiring. After that I'll act as the recorder does once it has joined the clips: write a small file in the recorder's files dir and call SharePublicActivity.launch from the recorder with Uri.fromFile for the video and for a cover from ShareStage.picture. Launching with the recorder as the caller keeps Stage.next honest about which activity started which. The fake video is 12 bytes of an ftyp header, enough to look like mp4 and cheap to compare.

I still need to confirm that the trailing true in launch means the video flag, and that type 3 is the server's video share type. The comment about a 480x480 cover reflects what I believe the recorder produces. The test doesn't assert dimensions, so that is only descriptive.

The assertions should pin down the following. The success toast appears. The share found by published("my clip") belongs to the pet. Its type is 3. The stored file behind share.url is exactly 12 bytes, which shows the video itself was uploaded rather than the cover or a re-encode. share.attachment points at a stored file, which shows the cover went up too. Both lookups strip everything up to "/files/", and they read the server state inside a synchronized block because the fake servers write to it from another thread. I need the new imports for Uri and RecordMainActivity, and no production code changes.